The navigation bars in this fragment and several other screens are configured with a bare `setBarStyle(0)`. Nobody reading that call can tell which style it means. Every call site should name the normal bar style explicitly, so the code reads clearly and stays consistent when the style values change.

In AIDrawDetailFragment, the appNavBar setup shows the back button, pops the back stack on left click, calls setBarStyle(0) and then applyStyle(). The literal 0 only carries meaning if you already know AppNavigationBar's style values. The same pattern repeats in AboutUsFragment, UserInfoFragment, CustomerServiceFragmentHelper, ArticleListFragment, ArticleDetailFragment, AIDrawListFragment and AIDrawFragment. I'm replacing the 0 with the named constant AppNavigationBar.STYLE_NORMAL. I'm not adding an overload or changing the default, because a plain constant keeps behaviour identical as long as it equals 0. I still need to confirm that value in the widget.

This file didn't import AppNavigationBar before, so it needs import com.app.base.widget.AppNavigationBar. Files that already use findViewById<AppNavigationBar> have the import. No test is needed beyond checking that each nav bar renders exactly as it did before.